The health status dashboard can crash when a matched detected device has no detection timestamp. After a server sync, it can also report the raw server status rather than the status it just saved locally. Both paths should finish without crashing and emit the status that was stored.

When a sick device matches a detected device, the code saves AT_RISK using `detectedDevice.detectionTimeStamp!!`. A null timestamp throws there, before the next lines even get to their own null check, which falls back to 1L for the time difference. I'll save with `?: System.currentTimeMillis()` instead. A missing detection time then marks the user at risk as of now and no longer crashes the loop. The existing time-difference fallback can stay as it is for this fix.

In the sync block we already compute `syncedStatus` and persist it with the server timestamp. But the emitter sends `userStatus.status`, so subscribers can see a value that differs from what storage now holds. Emitting `syncedStatus` keeps the UI and the stored state consistent. A test should cover a matched device with a null timestamp, checking that AT_RISK is saved without an exception. It should also check that the emitted value equals the saved synced status in cases where it differs from the raw server status.